If I open a search result and press back before it finishes loading, the playback window still starts playing once its data arrives, even though I'm back on the search screen. Leaving a result early should stop everything, so nothing plays behind the search window.

Right now the back handling in the playback window only runs its reset when the user is returning to a non-search source. That reset sets 是否已经退出, stops ok网页解析1, and hides the player and the X5 browser. The search exit skips it, so a fetch still in progress can finish and hand an address to 麦子_媒体播放器1 after the user has left. The fix I prefer is to move the reset out of that branch so it runs whichever window is shown next. Adding a special case for search would leave the same gap for any other path into that branch.

A test opens "星际" from search, presses back at once, runs for 3000 ms, and checks that search is shown again and that the player state is 0. While I'm in this code I also want to URL-encode 播放地址 in the fetch URLs. When the parsed address comes back empty, the player should not be called; instead the loading box closes and an error prompt appears. 倍速2 should start at 1.0F, and its doc comments need updating to match.